Adding a product to favorites leaks resources and misbehaves. The HTTP client is never shut down, so its connections stay open after each request. The response stream may not be closed if reading fails. Logging can crash when an exception has no message. And after a successful add, the favorites view is reloaded twice instead of once. Each add should release its network resources, survive message-less errors, and reload the favorites view a single time.

Today doInBackground creates the DefaultHttpClient inside the try block and never shuts it down, so every favorite add leaves a connection manager alive. I'll create the client before the try so it's in scope for a finally that calls getConnectionManager().shutdown(). That covers every exit path: the success return, the "Did not work!" return, and the exception path. The catch calls Log.d with e.getLocalizedMessage(), which can be null. On Android, Log.d with a null message probably throws, and that would turn a handled error into a crash. Wrapping it in String.valueOf logs "null" instead. In the stream-to-string helper, inputStream.close() only runs if the read loop finishes, so I'll move the close into a finally around the loop.

Separately, the post-execute block looks up the view tagged "favorites" once and then has two identical checks that each start GetFavorites on THREAD_POOL_EXECUTOR. That fires two concurrent reloads. I'll drop one copy and leave behaviour otherwise alone. I'll keep the existing return strings and the null return after an exception. A test should check three things: the connection manager is shut down whether the request succeeds or throws, an exception with a null message doesn't crash, and a successful add triggers exactly one GetFavorites execution.